The interstitial-ad code refers to the ad as an unclear short type, `a_2`, so it is hard to tell what the object is and which methods apply to it. Readers and maintainers need it shown as the real interstitial ad class, consistently across the activities and the load callback.

In the load callback, `AdBannerView` is constructed with a kind. When the ad loads and the kind is 0 or 1, the callback casts the object to `a_2`, sets an `AdCallback` on it, and `onAdDismissed` is handled there. `CameraEditorActivity` and `ColorActivity` hold the same object in `adHelper` as `a_2`, load it through `a_2.a(...)`, and on Back call `adHelper.c(this)`. None of those names says that this is a Google interstitial ad. The fix is to import and cast to `com.google.android.gms.ads.interstitial.InterstitialAd` here. Adding a local wrapper or alias would only put another unclear name on top.

The cast has to agree with what the activities store and load. So `adHelper` fields, the load calls (`InterstitialAd.load` with an `AdManagerAdRequest`), and `show(this)` on Back change together, along with the splash callback's cast. Behaviour should stay the same. One thing still needs a look: `InterstitialAd` must actually expose the `callback` field that this code assigns. A test should check that kinds 0 and 1 still attach the dismiss callback and that Back shows the ad when `adHelper` is set and otherwise finishes the activity.